Pointer gesture handlers type their coroutine continuation and suspension marker with the short opaque names R4.c_2 and S4.a_2. These should use the standard Kotlin coroutine types, so the suspend contract is readable and consistent with the rest of the codebase.

PointerGestureHandler.invoke takes the pointer scope and an R4.c_2 continuation. It builds a fresh FloatRef with its start, drag and end callbacks for each invocation, then delegates to w.I0_2.b. It passes the result back unchanged when it equals S4.a_2.COROUTINE_SUSPENDED, and returns Unit otherwise. The unclear names hide that these are simply kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same cleanup is happening in TouchBlocker, PointerDragHandler, PointerInputHandler and the suspend lambdas, so this handler should follow.

The change is a straight type substitution. It keeps the same parameter order, the same callbacks and the same suspended-or-Unit branch. It is not a behavior change, so the comparison must stay an identity check against the real COROUTINE_SUSPENDED singleton. Otherwise a suspended gesture would be swallowed as Unit. The invoke signature also has to keep matching PointerInputEventHandler, which probably needs a look to confirm it now declares kotlin.coroutines.Continuation. A test should check that a suspending delegate's marker is returned as is, and that a completed call yields Unit.